NetHandler's get and post methods parse their JSON input through classes with unreadable short names like org.a.a.d_2 and a method called a. The code is hard to read and hard to maintain. It should use the standard json-simple JSONObject and JSONParser API under their real names, with no change in behaviour.

Today get takes its data string, and post takes its header string, and each runs it through org.a.a.a.c_2 via a call to a. The result is cast to org.a.a.d_2. Any exception is swallowed, and json is left null. These names tell a reader nothing. Code elsewhere in the project is being moved to readable names: StorageManager, HttpManager, and the image-loader listeners and adapters. So NetHandler should match. I keep the fully qualified references, org.json.simple.parser.JSONParser and org.json.simple.JSONObject, and do not add imports. The file already writes the names out in full. Also, HttpManager imports another JSONObject, so other classes may clash with that name and should probably get a look.

This is only a rename. The parse-then-cast flow, the empty catch, and the null fallback all stay exactly as they are. I need to confirm that the json-simple jar is on the build path. A test should check two things. Valid JSON handed to get and to post should yield a JSONObject. Malformed input should still leave json null, with no exception thrown.